The filter-locations screen and its view model are being taken out of the task-manager area, but the dependency-injection subcomponents, such as the manager task list fragment subcomponent, still declare a FilterLocationsViewModel factory and register it in their view-model maps. Those leftover references need to be disabled the same way in every subcomponent, so the build no longer depends on that view model.

Right now the manager task list fragment subcomponent keeps a filterLocationsViewModelProvider field of type FilterLocationsViewModel_Factory. It also adds it to the class-to-provider map with .put(FilterLocationsViewModel::class.java, ...), placed between the TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel entries. The same pattern appears in the sibling subcomponents for attachments, shift candidate review, all-review activity and shift candidate. If FilterLocationsViewModel goes away or is left out of the build, each of these references fails to compile.

I'll comment out both the field and the map entry with a "JOIN P08" marker, so they are easy to find and restore later. I'm using the same marker in every subcomponent rather than deleting the lines or reworking the map. The constructor or initializer that assigns this field probably also needs the same treatment, along with the imports. I still need to check those, plus whatever other files use the type. A test should confirm that the map no longer returns a provider for FilterLocationsViewModel, and that the neighbouring entries still resolve.